The topic details screen misbehaves when it is closed quickly or recreated. Its two tab pages are managed by the activity rather than by the screen itself, so they can outlive it or clash with a fresh copy. The delayed banner setup can also still fire after the view is gone, reopening the "editBanner" ad that teardown just closed or touching a dead layout. The pages should live and die with the screen, and leaving the screen should reliably leave no banner showing.

Right now initViewPager builds TopicDetailsPagerAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity's manager, not to this fragment. When TopicDetailsFragment's view is destroyed, or a new instance is created, the activity manager still holds the old pages. That can restore stale fragments or give tag collisions. Fragments nested inside a fragment belong on getChildFragmentManager(), which ties their lifecycle to this fragment. The change is one argument, and the adapter itself should not need touching.

The ad path in initAdLayout posts an anonymous lambda to mRootView with a 300 ms delay. That lambda lifts bottomLine by 100 dp and calls AdsManager.showBannerAd(getActivity(), "editBanner"). If the user leaves within that window, onDestroyView calls AdsManager.closeAd("editBanner"), and then the pending lambda fires anyway. The banner reappears, and getActivity() or getContext() may be null by then.

Because the lambda is anonymous, nothing can cancel it. I'll keep it in a field, mAdRunnable, post that, and call mRootView.removeCallbacks(mAdRunnable) in onDestroyView. I'm putting that before closeAd, so nothing can show after the close. When the ad branch never runs, mAdRunnable stays null. removeCallbacks with a null runnable should just do nothing, but that needs a check. A test should destroy the view within 300 ms of setup and assert that no banner shows afterward, and that a recreated fragment gets fresh pages.